Each web page host (the activity, the fragment and the other browser screens) resolves its encoded strings through its own copy of a string decoder, each imported from a different package. These copies duplicate one another and can drift apart. If they do, an intent extra written by one component, a JavaScript interface name, or a broadcast action could come out differently from what another component reads. Every one of these classes should resolve its encoded strings through a single shared decoder from a common SDK package, with no change in what the pages do.

Right now this activity imports `StringDecoder` from `ad.core.lib` and calls `StringDecoder.decode(byte[], byte[])` nearly everywhere it needs a string literal. That covers the intent extra keys in the static launcher and in `readArguments`, the `statusBarColor` default, the two names passed to `addJavascriptInterface`, the handler name registered on `WebJsBridge`, the URLs given to `loadUrl`, and the Referer header key in `shouldInterceptRequest` and `shouldOverrideUrlLoading`. It also covers the broadcast actions in the receiver registration, the image picker action and MIME type, the `CallbackQueue` key prefixes, and the script pieces built in `notifyEvent`. Every call site passes a pair of byte arrays. Here they are written as empty arrays, and it is unclear why they appear that way in the source.

The sibling hosts each do the same thing with their own decoder. `BrowserActivity` imports one from `lib.base.base`, `QfqWebViewFragment` from `adsdk.common.base`, and `WebViewActivity` from `sdk.base.core`. These are four classes with the same name and the same role, split across modules. That split is the real problem. The strings cross component boundaries: extras written in one place are read in another, `CallbackQueue` keys are added in one method and removed in `clearCachedPage`, and broadcast actions must match whatever sends them. Any difference between the decoders would break those pairings silently.

My plan is to point every host at one decoder, `StringFogDecoder` in `core.sdk.common`, and switch every call site in this file to it. I am not trying to reconcile the four existing classes or make one of them delegate to another. Delegation would keep the scattered imports and still leave callers depending on packages that have nothing to do with them. Moving everything to one common class gives a single source for the behaviour, and the old per-module copies can be dropped later once nothing imports them. The call shape stays the same, `decode(byte[], byte[])` returning a `String`, so this is a mechanical swap with no change to control flow. I will not touch any argument.

Before I change anything, I still need to check that `StringFogDecoder.decode` returns exactly what `ad.core.lib.StringDecoder.decode` returns for the same inputs. If the algorithm or key handling differs even slightly, every key and URL here shifts. The static launcher and `readArguments` would still agree with each other, because both sides change together. But anything coming from outside this file would not match. That includes broadcasts sent elsewhere, JavaScript on the page calling the interface names, and `CallbackQueue` entries created by other classes. I also need to check that the module containing `WebActivity2` actually depends on the module that provides `core.sdk.common`.

The same replacement is needed in `BrowserActivity`, `QfqWebViewFragment`, `WebViewActivity` and the other hosts. Decoding in `QfqWebViewFragment` happens partly in a `public static final` field initializer, so there the new class runs during class initialization. I need it to have no dependency that is not ready at that point. I should also search for any remaining imports of the old `StringDecoder` variants so the switch is complete rather than half done.

For tests, I want a few round trips pinned down. The extras written by the launcher should be read back by `readArguments`, both from the intent and from a saved instance state. The names registered with `addJavascriptInterface` and `registerHandler` should be the ones the page expects. The download and WeChat-share broadcast actions should match their senders. The `CallbackQueue` prefix used in `addEntry` should match the one used in `deliverDelayed` and `removeEntry`. A direct check that the new decoder and the old ones produce equal output for representative inputs would catch any drift before the old classes go away.